The parameters of `showFtuIfNeeded` and `onActivityResult` in `FtuFragment` carry placeholder names (`paramBoolean1`, `paramBoolean2`, `paramInt1`, `paramInt2`). The doc comment has to explain what the first boolean means, and the second boolean's meaning has to be worked out from the bundle key it feeds. This makes the first-time-user flow hard to read and easy to misuse from callers. The parameters should have names that say what they are: whether the user is authenticated, whether they came from profile selection, and the request and result codes. Behaviour must stay exactly the same.

In `showFtuIfNeeded`, the first boolean decides whether the unauthenticated path runs. On that path only the "generic" customer-type pages are considered, and only when their version is newer than the stored one. The same boolean is also written into the bundle under the `USER_AUTHENTICATED` extra. It is combined with an `instanceof AuthenticationActivity` check to form the second argument to `pushFragment`. The second boolean's only visible use is being written under `USER_AUTHENTICATED_FROM_SELECT_PROFILE`. So the meanings are plain from the code, and the names `authenticated` and `fromSelectProfile` simply state them. In `onActivityResult`, the two ints are compared against 987 and -1 before `continueAfterPinCheck()` is called. They match the framework's requestCode and resultCode, so those are the names to use.

I considered going further, such as replacing 987 with a named constant, -1 with `Activity.RESULT_OK`, or the `? true : flag2` ternary with a plain boolean expression. I am keeping this to renames only. That way the change carries no behavioural risk and stays easy to review. Those cleanups can come separately. I leave `paramIntent` alone here, even though it is just as vague, to keep the scope tight. The doc comment above `showFtuIfNeeded` still describes the first param. It stays accurate, though it could later refer to the name directly.

Parameter names in Java do not affect callers, and `onActivityResult` is an override whose signature is unchanged, so no call sites need touching. Every use inside each method body must be renamed consistently: the `if (!authenticated)` check, both `putBoolean` calls, the `pushFragment` condition, the `super.onActivityResult` call and the 987/-1 check. A missed one would fail to compile rather than misbehave silently. I am doing the same kind of local renaming elsewhere in this pass, for example the nested-result variables around `showClockSyncError` in `AbstractActivity`.

Since nothing functional changes, a test would only pin current behaviour. For `showFtuIfNeeded`, an unauthenticated call should look only at generic pages. The pushed fragment's arguments should carry both booleans under their extras unchanged. `onActivityResult` should call `continueAfterPinCheck` only for request 987 with result -1.